The GUI tests for the Yattec job-management window drive option panes and file choosers by simulating real user input. They click the Yes/OK buttons on confirmation dialogs and type paths into the file chooser's name box. This makes them fragile. Button lookup depends on which option type and look-and-feel each dialog uses, and typing into the chooser depends on focus and text handling. The tests should answer dialogs and choose files reliably, regardless of the dialog's button layout. The shared test base should offer this to every Yattec test, not just the management tests.

Right now YattecMngTest has its own `dialog()` helper that finds an option pane with a 20000 ms timeout. Each test then calls `yesButton().click()` or `okButton().click()` on it. File selection goes through `choose(String path)` in YattecTestCase. That method finds the JFileChooser, sets the text of `fileNameTextBox()` and calls `approve()`. Both paths use robot-driven input. The Logout flow expects an OK button, the delete and get-results flows expect a Yes button, and the warning after a failed download expects OK. Each call site therefore has to know the exact button set, and any mismatch or timing glitch in the robot makes the test hang or fail.

I want to stop simulating clicks and keystrokes and act on the Swing components directly. For option panes, setting the pane's value is what a button press ends up doing anyway, and the dialog closes once the value changes. `JOptionPane.YES_OPTION` and `OK_OPTION` share the same numeric value, so one `confirm()` can serve both Yes and OK dialogs. That lets me drop the distinction at every call site. For the chooser, I set `setSelectedFile` and call `approveSelection()` directly. This avoids the text box entirely. Both actions must run on the EDT, so I wrap them in `GuiActionRunner.execute`. I still get the target through the finders with the 20000 ms timeout, so each helper still waits for the dialog to appear.

I move `dialog()` into YattecTestCase next to the new helpers, because `confirm()` needs it and other test classes probably benefit too. The warning case still needs an assertion. There I keep calling `dialog().requireWarningMessage()` and then `confirm()` to dismiss the pane. Since `choose` now takes a File, every caller passes `getAbsoluteFile()` instead of a path string. That is the results download, the zip download that fails, and the per-tab Save. The unused JOptionPaneFinder and JOptionPaneFixture imports in the test class go away.

One edge case is that `confirm()` answers only the affirmative choice. A test that needs No or Cancel would need its own variant, but none of the current tests do. Another is that setting the value on a pane whose dialog is modal should release the blocked caller in the application just as a click would. The Logout test depends on that, because it waits for the recorded `System.exit` count to increase. I should also check that no other test class still calls the old string-based `choose`.

The tests keep pinning the same outcomes. A deleted job disappears from the list and from jobs.txt. Downloaded results match `results/job-h2o.tar.gz` byte for byte. A job that is not Done shows a warning and leaves no h2o.zip behind. Saved logs contain the expected text. Logout reaches exit. Only the way dialogs are answered changes.